ContextAction and related UI classes import Function0, ResultKt and LazyItemScope through project-local aliases instead of the real Kotlin stdlib and Compose types. These should point at the actual library types so everything links against the standard APIs and reads consistently across the codebase.

Right now ContextAction implements Function0 from app.function. It imports ResultKt from je and LazyItemScope from y. Inside its intent-launching branches it catches Throwable and calls ResultKt.h(e), which is an unclear name for what is really wrapping the failure. The same alias-based imports appear across many ui2 classes and others (Function1/2/4, Composer, Modifier, ImageVector, MutableStateFlow). So the fix is a coordinated switch to kotlin.jvm.functions, kotlin.ResultKt and androidx.compose.foundation.lazy rather than a local tweak here.

For this file I repoint the three imports and replace h with createFailure, which is the stdlib name on kotlin.ResultKt. The startActivity calls and the Unit.a return stay as they are. Unit still comes from app.common, and that probably needs a look later. The remaining imports, app.ui2.NotificationUi, app.util.DimenUtils, s5.r_2 and ub.p_2, also stay as they are. A build check should confirm that every Function0 implementor still compiles against the kotlin interface. It should also confirm that the catch blocks resolve to createFailure.